The movie detail screen loads its poster and backdrop through image-loading calls with unclear one-letter names, so nobody can tell what they do. The calls should name what they do, with the same behaviour: a placeholder while loading, a fallback on failure, and a cropped fit.

Right now the poster and backdrop requests in MovieInfoActivity each build a RequestCreator and call b and a with a drawable, then d and a with no arguments, before into. The names say nothing, and the two a calls differ only by argument, which is easy to misread. From how they are used, the drawable-taking b and a act as placeholder and error images. The bare d and a act as fit and centerCrop. The poster uses xciptv_vod and the backdrop uses bg2 for both images. I will switch to the named methods: placeholder, error, fit and centerCrop.

The VOD list adapter has the same pattern, except its bare b there means centerInside, not centerCrop. I have to keep that difference so list thumbnails stay letterboxed and the detail screen stays cropped. Other uses of these calls elsewhere in the project probably need the same rename, and the build's Picasso dependency needs a check that it exposes these method names. A check should confirm that the poster and backdrop still show their drawables while loading and when a bad URL fails, and that they still fill and crop their views.